The attraction repository no longer matches the rest of the app. The attraction model now calls its status flags `isOpen` and `isTemporarilyClosed`, and the localized names are now `nl` and `fr`. Screens, Java view models and other callers reach the repository under other names: a flow getter, the current park, refresh, and get or load of the attractions. Some callers also read its sources, name maps and closure step directly. I want the repository to build against the current model again and to serve those callers as they call it. Closure and live-status behaviour must stay the same.

Today the repository builds attractions in three places. `toAttraction` maps a live DTO. A block builds bundle-only entries with `bundleOnlyAttractionId`. `applyClosures` marks attractions closed when any of their known names, meaning the network name or the localized Dutch and French names, normalizes to a key in the closure set. All three write `isOperating`/`isClosed` on `Attraction`, and `applyClosures` reads `nameNl`/`nameFr` from the localized names. The model has moved to `isOpen`/`isTemporarilyClosed` and `nl`/`fr`, so none of those sites compile. The fix is to rename at each site and leave the logic alone. The DTO's own `isOperating`/`isClosed` stay as they are and feed the new field names.

The helper imports are the second break. `attractionNameKey` and `bundleOnlyAttractionId` are statics on `AttractionNameKeyKt` and `AttractionKt`. I import them through those classes. A thin `AttractionFunctions` facade also exists for other Kotlin callers. I could route this file through the facade, but importing the real owners directly keeps one less hop here.

The third part is the callers. Screens ask for `attractionsFlow()` as a function, not the property, so I add a function that returns the existing flow. Callers want `current()` for the active park, which I delegate to `park.current()`. ActivePark probably exposes that, though elsewhere this file uses `park.value`, so I should confirm. Other callers call `refresh()`, `getAttractions()` and `loadAttractions()`. I map `refresh()` to `refreshAttractions()`, and both getters to `fetchClosures()`. I still need to check that `fetchClosures` really returns what those callers expect from a full attraction list, because its name suggests it may do something narrower.

Some code, probably Java view models, reads the demo profile, catalog and roster sources and the two name maps directly. So those constructor properties become public `@JvmField` fields, and `applyClosures` becomes public. I considered adding getters, but callers reading them as plain fields is why `@JvmField` fits. The favorites DAO wrapper takes the same approach to being Java-visible. `park`, `closureSource` and `demoClock` stay private, since nothing asks for them.

The edge cases in `applyClosures` must hold exactly. A closure source that throws returns the list unchanged. The in-code comment says an empty closure set returns the same list instance. A name that normalizes to an empty key never counts as closed. A closed attraction gets `isOpen = false` and `isTemporarilyClosed = true`, whatever the live status said. The localized lookup still tries `catalogNames` by lowercased name first, then the name-key index, and `listOfNotNull` still drops missing translations. Bundle-only entries still start with zero wait, open, not temporarily closed, and an empty `lastUpdated`.

A test should pin the closure mapping. An attraction matched only through its `nl` or `fr` name ends up with `isOpen` false and `isTemporarilyClosed` true. An unmatched one is returned untouched. A throwing closure source yields the input list. A bundle-only attraction comes out open and not temporarily closed, with the expected id. A DTO with `isOperating` true and `isClosed` false maps to `isOpen` true and `isTemporarilyClosed` false. Finally, each new alias should be checked to delegate to the existing method it wraps.